The music UI and model classes call null and equality checks through the opaque helper ia.j_2 (b, a, e), so readers can't tell what each call asserts. These checks should go through the standard Kotlin Intrinsics names, keeping behaviour exactly the same, so the code is readable and consistent.

In this click handler, two calls go through ia.j_2. One is j_2.b on the cached album tracks, a non-null assertion made before the cast to List. The other is j_2.a, which compares the loading flag with Boolean.TRUE so a key that is already loading ignores repeat taps. The name says nothing about intent. Across the other files the same helper is used as e for parameter checks, b for value checks and a for equality. Swapping each one for the matching Intrinsics method (checkNotNull, areEqual, checkNotNullParameter) makes the meaning plain. I am not adding local null checks or Objects.equals, because areEqual keeps the same null-tolerant equality and checkNotNull keeps the same failure point.

I need to add the kotlin.jvm.internal.Intrinsics import here and in each sibling file. In the model classes, the old ia.j_2 import also comes out. The mapping has to be exact: b to checkNotNull, a to areEqual, e to checkNotNullParameter. A test should pin down that a repeat tap on a key already marked as loading does nothing. It should also check that an album key present in albumTracks still opens its list.